The dialog result listener for the photo payment view reaches the controller's handlers through static forwarding helpers whose names do not match what they do. Callbacks should reach the real handlers directly, so each result code plainly maps to its behaviour and can be tested.

Today `startPaymentForm`, `onProgressDismissed` and `onErrorDismissed` are private in `PhotoPaymentViewFormController`. The listener's switch cannot call them, so it goes through static helpers: `forwardLoadDocumentDone` for 0, `forwardSetupProgressVisibility` for 1, and `forwardShowErrorAndExit` for the default branch. Those names are misleading. Case 1 only calls `exit()`, and the 0 path opens `PaymentFormActivity` with ActionID "NEW_FROM_PHOTO". I plan to widen the three handlers to package-private and have the listener call them on the instance. That keeps them out of the public API, assuming the listener shares the package, which I still need to confirm. Renaming the forwarders would only keep a useless extra layer.

The same pattern runs through other controllers, such as `QrScannerController`, the action handlers and `SbpPaymentViewFormController.dismissFragment`, so I am relaxing their callback methods the same way. `EmailBankFragment` also moves from `onDialogAction` to `onResult`, which probably follows an interface change that still needs a look. Any forwarders left without callers should be removed. A test should check that result 0 starts the payment form, and that 1 and every other value, negatives included, exit.